Several list screen tests each carry their own copy of the same loop. It scrolls to each row of a RecyclerView, lays the list out and checks for the text. One copy lives in the my-listings test. The copies can drift apart, so this check should live in one shared place that all these tests use.

In MyListingsScreenJobTest, the check for "4-1004" and "1-1001" walks every adapter position. For each one it calls scrollToPosition, measures, lays the list out at 1080 by 1920 and asks shows(list, id). It does this because a row may fill the screen, so only the scrolled-to row is laid out. ProjelandListingJobsTest has a private helper with the same body, and ListingScreensTest has a close variant that calls a layOut() extension instead. Three copies of one idea is the problem.

I'm putting a protected listed(list, text) on AccountTest next to shows, since all three tests extend it. Its body keeps the measure(0, 0) and layout(0, 0, 1080, 1920) form, and an absent adapter still gives zero positions. Each test then calls listed(list, id). The Projeland helper shrinks to a one-line wrapper that only finds its own recycler view. ListingScreensTest also moves to the shared helper, so that test now measures with (0, 0) and lays out at 1080 by 1920 instead of calling layOut(). Whether that still finds its three titles needs a run to confirm. Behaviour should otherwise stay the same, and the existing assertions are the test.